The message code that makes the preview handler refresh the camera preview and notify the photo picker is named as if it were unused and about focus. One caller even sends a bare literal 1 with a comment. The name should say what the message does, and every sender should use it.

CameraPreviewer declares a public constant MSG_UNUSED_FOCUS with value 1. In PreviewHandler this case is far from unused. It calls previewer.refreshPreview() and then, if a photoPicker is set, calls onPreviewReady(). onPreviewChanged sends it right after MSG_PREVIEW_READY. PhotoClickListener sends the raw number 1 with a comment naming the constant, because the name alone would mislead a reader. The code works, but the name hides the behavior, and the magic number can drift from the constant.

I keep the value 1 and rename the constant to MSG_REFRESH_PREVIEW. That keeps the dispatch the same while the name starts to tell the truth. I'm not adding a new code or merging this one with MSG_PREVIEW_READY. Those two messages do different work and are sent one after the other, so changing numbers or order is out of scope. Every reference moves to the new name: the switch case in PreviewHandler, the send in onPreviewChanged, and the literal in PhotoClickListener. After that the click path references the constant by name. Its explanatory comment can probably stay or shrink. The old name should probably be searched for across the project, in case other references exist. A test should check that sending MSG_REFRESH_PREVIEW still triggers refreshPreview and onPreviewReady.